AccountSummaryViewModel's factory gets the Kotlin class for getViewModel through an unclear helper, P_2.b from package fg, instead of the standard Kotlin runtime. Factory lookup should go through the standard Kotlin reflection call so it is readable and matches the other view models being updated.

Right now Factory.obtain builds a ProducerFactory that captures firstId and secondId. It then calls ContextExtensionsKt.getViewModel with the fragment, the result of P_2.b(AccountSummaryViewModel.class) and the producer. The second argument has to be a KClass, and P_2.b is an unclear name in package fg, so a reader cannot tell what it returns. The dependency is also spread across several view models. Reflection.getOrCreateKotlinClass in kotlin.jvm.internal is the standard way to turn a Java Class into a KClass, and the file already imports Intrinsics and DefaultConstructorMarker from that package.

So I'll swap the fg.P_2 import for kotlin.jvm.internal.Reflection and pass Reflection.getOrCreateKotlinClass(AccountSummaryViewModel.class). The cast, the null check on fragment and the producer stay as they are. AccountHistoryViewModel, AccountTransactionsViewModel and CommentViewModel get the same swap. CommentViewModel also has its checkNotNullParameter call ahead of super(application), which Java does not allow, so I'll move it after. Once no caller uses P_2, it can probably be dropped, but that still needs a look. A test should check that obtain returns an AccountSummaryViewModel for the fragment. It should also check that a second call with the same fragment gets the cached instance back.